In the AEPS transaction report list, the status label sometimes shows the wrong colour after scrolling. A row whose status should appear in the normal text colour can keep a colour left over from a different transaction that was shown in that row earlier. Each row's status should always be drawn in the colour that fits its own record, however the list is scrolled.

In `AepsTransactionAdapter.onBindViewHolder` the status text is set before the try block, so it shows even when the money fields fail to parse. The text colour is probably only changed for some statuses, in that try block or later in the bind. Because RecyclerView reuses holders, a `statusText` tinted for one record keeps that tint when the holder is rebound to a record that never sets a colour. The same thing happens when parsing throws before the colour line is reached. The bind already reattaches the receipt click listener every time for this same reason.

My fix is to put the colour back to its default on every bind, next to `setText`, before any branch can change it. Hard-coding a colour resource would go stale if the layout or theme changes. So I'll read `statusText.getTextColors()` once in the `ViewHolder` constructor, right after `findViewById`, and store it in a final `ColorStateList` field. That keeps any state-based colours the layout defines. A test should bind a coloured status, then rebind the same holder to a plain one, and check that the default colour comes back.